The binding classes' bind and inflate helpers get their default component from `a.a.l_2.i()`, a helper whose name gives no clue what it returns. Anyone reading or maintaining these classes has to go look it up. The helpers should visibly use the standard data-binding default component, so the code is clear and consistent across every binding class.

In StarPowerBinding, the one-argument `bind` and both `inflate` overloads pass `l_2.i()` as the component to `bindWithComponent` and `inflateWithComponent`. The `a.a.l_2` import exists only for those calls. What `l_2.i()` returns is unclear from the name. The framework's way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch to that and import `android.databinding.DataBindingUtil` in place of `a.a.l_2`. A per-class helper or a shared constant would just move the unclear name somewhere else, so I'm not doing either. I should probably confirm `l_2.i()` had no side effects beyond returning the component.

The same substitution has to land in every generated binding. That includes ReportItemBinding, PopStarPhaseCompleteBinding, Report2Binding, TrainItemBinding, StarCoachEvaluateBinding, ReportBinding3, PopStarWarnningBinding and AnnualReportBinding, plus others. Some of them reference `a.a.l_2` fully qualified instead of importing it, and those need the fully qualified `DataBindingUtil` call. Once every caller is switched, I should check whether `l_2` is still used anywhere before dropping it. A test should inflate and bind a layout through each overload and assert the binding is non-null and wired to the expected root.